Android API-level checks across the app are written as raw numbers: 24, 29, 30 and 31 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and a typo such as 23 for 24 would be easy to miss in review. The checks should name the Android release through the platform's version-code constants, so intent is obvious and lint can reason about them. The behaviour on every device must stay exactly as it is today. The same goes for other unexplained literals nearby, like the wav header size.

The voice recording screen compares Build.VERSION.SDK_INT against bare integers in several places. It uses 31 to choose the MediaRecorder(context) constructor. It uses 24 in four spots: to decide whether pausing ends the recording and opens the preview, to guard the pause() call, to compute canPause, and to guard resume() in onRecordClick. The numbers mean Android 12 (S) and Android 7.0 (N), but nothing in the code says so. The comment about "API levels below 24" only helps in one spot. Elsewhere in the project the same pattern shows up with 29 (Q) in the MediaStore content URI and the write-permission check, and 30 (R) for the WEBP compress formats.

I want to swap each literal for the matching Build.VERSION_CODES constant: S for 31, N for 24, Q for 29, R for 30. These are compile-time constants with the same values, so every comparison keeps its operator and bound. A < 24 check becomes < N, and a >= 24 check becomes >= N, so the branches flip at exactly the same device. I prefer this to adding my own app-level constants. The platform names are what readers and lint already recognise, and they keep the NewApi checks smart-casting correctly around pause() and resume(). While I'm at it, the recording task's magic 44 for the wav header offset should come from a named header size. It needs to stay 44 bytes, and I should check that WavHeader.SIZE really holds that value.

This is a pure rename of values, so there's nothing new to unit-test in behaviour. Existing tests should pass unchanged, and lint should raise no new NewApi warnings. If I add anything, it would be a check that canPause is false below N and true from N on. The MediaStore URI choice should also still split at Q.